The metadata probe in app.transcoder is built against unclear support types: BaseSuspendLambda, SuspendFunction2, TextParser, and packages like continuation and scope. The rest of the transcoder code is moving to the standard Kotlin coroutine and stdlib types. This probe should follow, so the code reads consistently and links against the real runtime. Its behaviour must not change.

MetadataProbe is a suspend lambda that opens $sourceFile with a MediaMetadataRetriever and reads metadata key 36, the color transfer. If that value is present it parses it to an integer, and any exception makes it return null. Today it extends BaseSuspendLambda, implements SuspendFunction2, and parses with TextParser.parseInt. Those names are unclear. The sibling readers, ChannelCountReader and MimeTypeReader, are being switched over to SuspendLambda, Function2, kotlinx CoroutineScope and kotlin.text.StringsKt in the same way. I'm doing the same here so every transcoder lambda sits on one runtime.

The only real judgement is the parse call. I map it to StringsKt.toIntOrNull, which returns null for text that isn't a number instead of throwing. I'm assuming TextParser.parseInt had that same nullable meaning. That still needs a check, because a throwing parse would have reached the catch and returned null anyway, so the result should match in both cases. The other method names in this class probably need the same rename to invoke, create and invokeSuspend. A test should pin down three cases for a file: a numeric transfer value, a missing key giving `none`, and non-numeric text giving null.